The account store reads the "pending_deletes" set using an empty-set fallback referenced through an unclear helper name, u_2.h. Other files are moving to readable standard-library names, and this file should follow so maintainers can see what the fallback is without digging.

Right now loadPendingDeletes asks SharedPreferences for "pending_deletes" with u_2.h as the default. It uses u_2.h again when the returned set is null, then copies the result into a fresh HashSet so callers can change it without touching the set the preferences handed back. The comment above it also names u_2.h, which tells a reader nothing about what the value is. Its use as an empty fallback implies it is the library's shared empty set, so I'll refer to it as kotlin.collections.EmptySet.INSTANCE. That matches how sibling classes now use StringsKt, CollectionsKt and SuspendLambda.

Behaviour should not change. A missing key still yields an empty HashSet, and so does a null result. The copy still isolates callers. I'll drop the w1.u_2 import, add the EmptySet import, and update the comment so it names the new reference. The other u_2 references in the project probably need the same look. A test should pin down that with no key the method returns an empty, mutable HashSet, and that a stored set comes back with the same contents.